The binding class for the main life list item exposes the separator view under the public field name `deviceLine`. That name reads as if the view belongs to a device. In fact it is the divider line between rows. Callers that look for the divider in this binding find a misleading name and have to check the layout id to work out what the field is. The field name should describe a divider line, so that code using the binding reads correctly. Nothing else should change: the same view must bind from the same layout id, and missing-view handling must stay as it is.

The class holds a public final `View` field called `deviceLine`. The private constructor sets it from a parameter named `devideLine`. In `bind`, the view is looked up with `R.id.devide_line`, null-checked with a `break missingId`, and passed to the constructor in the slot right after `deviceIcon`. The layout id itself is misspelled. The field drifted toward "device" instead of "divider", which suggests a device-related view when this is only a separator. There is already a comment near the humtext/temtext mapping explaining that layout ids and field names are allowed to differ. So I can fix the field name without touching the XML id.

I will rename the public field to `dividerLine`, along with the local variable in `bind` and the argument passed to the constructor, so the name is consistent inside the class. I am leaving the constructor parameter `devideLine` as it is. It is private and harmless, although renaming it later would be tidy. I will not rename `R.id.devide_line`, because that would mean editing the layout resource and any other code referring to the id. This task is about the binding's public surface, not the resource.

The risk is other code in the project that reads `binding.deviceLine`. Since no other file is being changed alongside this one, I still need to search for usages. Any remaining reference would stop compiling, so the build will catch it. A test should inflate the item layout, call `bind`, and assert that `dividerLine` is non-null and is the same object as `findViewById(R.id.devide_line)` on the root. A second test should check that a root missing that id still fails in `bind` as it does today.